On the My Stuff screen, pulling down to refresh closes the whole screen instead of refreshing it. Pull-to-refresh should reload the currently selected tab and leave the user on the screen, as they expect.

Right now onMyStuffRefresh invokes RefreshMyStuff with the fragment. SearchTabsContent wires that handler to the screen's pull-to-refresh through onRefresh. RefreshMyStuff closes the screen, so that action is the wrong one for a refresh gesture. Its name probably made it look like the right target when it was wired up. I won't touch RefreshMyStuff itself, because whatever else uses it may depend on that closing behaviour. I'll point the handler at the view model's refresh with force = true, so the selected tab reloads even when its data is already present. I'll also drop the now-unused import and add a short comment saying why it doesn't go through RefreshMyStuff.

The test should open the screen through MyStuffIntentFactory and wait for the initial Recents load to finish. Then it should start watching uiState and call onMyStuffRefresh. Two things need to be asserted: the activity is not finishing, and isRecentsLoading went true at some point, which proves a reload actually happened.